The buy-now test in YXProductDetailTest waits for the next activity, checks that it is SubmitOrderActivity and reads the "order" extra. It does this with its own inline code, and several other test classes carry the same code. The test should use one shared way of doing this so the tests read the same and are easier to keep up.

Today the buy-now test fills a one-element Intent array inside a waitUntil loop that polls shadowOf(detail).getNextStartedActivity(). It then asserts the component class name against SubmitOrderActivity and pulls the serializable "order" extra. FirstBuyTest and StoreTest repeat this almost word for word, and SubmitOrderTest does a close variant for MyOrderActivity. LoginTest already had a static started(Activity, Class) helper that does exactly this. I am moving that helper into AppTestBase so every test class can call it, rather than copying it again or keeping the array trick in each test.

In this file the four statements become a single call to started(detail, SubmitOrderActivity.class), with the "order" extra read from the Intent it returns. The shadowOf static import is no longer used here, so it goes. The test should still pin down the same things. SubmitOrderActivity must be the activity that starts, the first item's product count must be 2 after tapping tv_add, and the total price must be "98.00". The helper keeps the same waiting behaviour and the same class check, so the assertions stay just as strict.